Each time Wi-Fi Direct reports a peer list, the device list is refreshed, even when none of the peers in the list are new. Refreshes should happen only when a new device actually joins the list, so the grid is not redrawn over and over for no reason.

In the peers-available handler, WifiDirectManager locks transferState, loops over peers.getDeviceList(), and adds to p2pPeers only the devices it has not listed yet, keyed by address. After it unlocks, it calls refreshDeviceList() no matter what happened in the loop. Discovery reports the same peers over and over, so most of these callbacks add nothing, but each one still triggers a refresh. I will set a local flag whenever a peer is added and call refreshDeviceList() only when the flag is true.

The refresh stays after the lock is released, as it is now, so it does not run while the lock is held. This guards only the refresh call. The dialog logic that follows keeps its current condition. Removed peers caused a refresh in this path only because every callback refreshed, and now they won't. A test should deliver the same non-empty peer list twice and check that the refresh runs once. It should then deliver a list with one new device and check that the refresh runs again.